In the layer list adapter, the field that holds the layer entity for the row being drawn is called something like "category info", although it holds a layer. The line type adapter has the same misleading name for its line type entity. Anyone reading the row-binding code has to work out that the "category" is really a layer or a line type. I'd like both fields to have names that say what they hold, so the adapters are easier to read and maintain. Nothing should change in how the lists look or behave.

In `LayerAdapter`, `getView` stores `layerEntitys.get(pos)` in the private field `mcateinfo`. It does this once at the top of the method, and again inside the `misHaveData` branch. That field then drives the whole row: the name gets a trailing "*" when `isCurrent()` is true, the colour button takes `getLayarcolor()`, and the lock and visibility icons switch on `isLock()` and `isVisble()`. The line type button text is set only when `getLineType()` is not null. `LineTypeAdapter` has the same pattern with `mCateInfo` and a `LineTypeEntity`. The "cate" prefix doesn't match the type in either class, so I'm treating this as a naming fix and nothing more.

I'll rename the field in `LayerAdapter` to `mlayerinfo`, keeping the lowercase style of its neighbours `minflater` and `misHaveData`. In `LineTypeAdapter` it becomes `mLineTypeInfo`, matching `mInflater` and `mIsHaveData` there. The code also invites a bigger change. The field is overwritten on every `getView` and probably only needs to be a local, and the second `get(pos)` inside the `misHaveData` branch repeats the first. I'm leaving both alone here. Making it a local or dropping the repeat changes structure, and I'd rather that be reviewed on its own. I also leave the odd entity getter spellings (`getLoyarname`, `getLayarcolor`, `isVisble`) as they are, because they belong to the entity classes.

Both fields are private, so only their own classes can reference them. Every use inside each class has to be renamed, including any in parts of `getView` or the listener code I'm not editing; the Javadoc about listeners capturing the row's entity is worth a look for that. A compile is the real check: a missed reference fails to build rather than changing behaviour.

There's no new logic to test, so a test should pin down that rendering is unchanged. For `LayerAdapter`: a current layer still shows its name with "*", and a layer with a null line type leaves the type button text as it was. For `LineTypeAdapter`: a description with fewer than two comma-separated fields still skips the description and image for that row, and the current entry is still highlighted red.